The boot-time startup check in BootReceiver reads its preference flags using hand-typed key strings. Other classes read and write the same flags with their own copies of those strings. A typo or rename in one place would silently break auto-start after boot. The receiver should read these flags through the keys the rest of the app already uses for them, so all readers and writers stay in agreement.

On ACTION_BOOT_COMPLETED, BootReceiver reads three flags and auto-starts the app if any one is true. Today it reads "auto_set_mqtt_station_after_boot" from the default SharedPreferences and "auto_exec_record_and_analysis_test_after_boot" through PrefsUtils, both as literals. App reads the same keys and clears the MQTT one with its own literals, so nothing ties the copies together. I'll point the receiver at MqttBaseStationManager.PREF_AUTO_SET_MQTT_STATION_AFTER_BOOT and App.PREF_AUTO_EXEC_RECORD_AND_ANALYSIS_TEST_AFTER_BOOT, which means importing MqttBaseStationManager. App switches to the same constants when it loads the flags at startup and when it puts false for the MQTT key. The other utilities and MainActivity move their record start time and CORS params lookups to App constants in the same spirit.

The constants must hold exactly the old strings. If they drift, values users already stored are lost and auto-start stops firing. I still need to check their values before relying on them. I'm leaving "pref_upload_location_by_mqtt_std_platform_auto_run_after_boot" as a literal for now. A test should check that each constant equals its old string, and that a stored true for each flag still makes the boot check treat auto-start as on.